The audio analytics event classes are hard to read. In AudioDecoderInitializedEvent, the constructor parameters are called str, j and j2, and invoke works on an Object named obj through a set of local copies of every field. That makes it easy to confuse the two long values. Rename everything meaningfully and drop the redundant locals, keeping exactly the same listener callbacks and argument order.

Today AudioDecoderInitializedEvent stores eventTime, decoderName, initializationDurationMs and initializedTimestampMs. Its invoke method first copies all four fields into locals named eventTime, str, j and j2, then casts obj to AnalyticsListener. It calls the three-argument onAudioDecoderInitialized with the duration. It then calls the four-argument overload with the timestamp first and the duration second. The single-letter names are the real hazard: j and j2 are both longs, so swapping them would still compile.

I will name the constructor parameters after the fields they fill. I will rename obj to listener and read the fields directly in invoke. The local copies add nothing because the fields are final. The main risk is argument order. The three-argument call must still receive initializationDurationMs. The four-argument call must still receive initializedTimestampMs and then initializationDurationMs. The sibling event classes (AudioDecoderEvent, AudioCodecErrorEvent, AudioDisabledEvent, AudioEnabledEvent, AudioSessionIdChangedEvent) get the same cleanup. A test should use a mock listener with distinct duration and timestamp values and check that both overloads receive them in the current positions.